Files whose names contain no dot, such as a downloaded story saved without an extension, break the media lists. In the grid they show no thumbnail, and in the full-screen pager the page can fail outright. Dotless names should be handled like any other non-video file.

In onBindViewHolder the extension comes from substring(lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. The surrounding try has an empty catch, so that item gets no play-icon decision and no thumbnail at all. The smallest fix is to clamp the start index to zero with Math.max. A dotless name then yields the whole name, which never equals ".mp4", so the item falls into the else branch and loads its image normally. Checking for -1 explicitly would also work, but clamping keeps this a single expression. The match stays case-sensitive, so ".MP4" still gets no play icon. That behaviour is separate and I'm leaving it alone.

FullViewPagerAdapter uses the same expression in two places, instantiateItem and the share click handler, so both need the same clamp. Elsewhere in the change, UserListAdapter gets a guard for a null profile_picture object. A test should bind a dotless file and check that it shows a thumbnail without a play icon, and that "clip.old.mp4" still shows the icon.